Reading reply messages currently means calling single-letter accessors such as `k()`, `j()` and `i()` on `TextDataReply` and `BinaryDataReply`. Nobody can tell which returns the id, the content or the buffer. The call sites should use descriptive accessor names, so the reply handling can be read and maintained, with behaviour unchanged.

In this view's `receive` handling, a `TextDataReply` is turned into a `Message`. The code comes from `data.k()` and `msg.obj` from `data.j()`. A 3004 code starts the login flow on the UI thread. A `BinaryDataReply` hands `data.i()` to a `BinaryContentRunnable` through `post`. The logic is correct, but the accessor names say nothing. Worse, `i()` on `TextDataReply` is the caption, while `i()` on `BinaryDataReply` is the byte buffer. That overlap makes it easy to read the wrong thing.

The reply classes now expose `getId()`, `getContent()`, `getCaption()` and `getBuffer()`. I switch this file to them one-for-one and leave the 3004 branch and the posting logic alone. The same rename touches every caller in the other trade pages, along with `CtrlDataReply.d()` becoming `getCtrlContent()`. Any caller I miss would probably fail to compile, so the build acts as the check. A test should still confirm that a 3004 reply starts the login flow and a binary reply reaches the runnable with the same bytes.